The notification setup code gives its channel variables misleading names. The "order_status" channel is held in variables called channelOne and defaultChannel. Rename them after what they represent, so readers can see which channel is which without checking the ID string. Behaviour must not change.

Right now the channel-creation block reads the order-status name and description strings into channelOneName and channelOneDescription. It builds a NotificationChannel with the ID "order_status" and IMPORTANCE_HIGH, and stores it as defaultChannel. Then it passes that channel, together with dropoffChannel and otherChannel, to createNotificationChannels. The dropoff and other channels are already named after their purpose. That makes "defaultChannel" actively misleading, because it suggests a fallback channel when this is really the order-status one. I'm renaming the three locals to channelOrderStatusName, channelOrderStatusDescription and orderStatusChannel, to match the dropoff naming pattern.

This is a rename of locals only. The channel ID, importance, vibration, lockscreen visibility and the order in the list stay exactly as they are, so already-installed channels are unaffected. The only reference to defaultChannel is the createNotificationChannels call, and that has to be updated too. No test should need to change. At most, a check could confirm that the three channels are still registered with their existing IDs.